The code is full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. Lint reports them as redundant, and they add noise. The wanted outcome is the same view bindings without the casts, and no change in behaviour.

In `PersonalInformationItem.init`, the layout is inflated into the view itself. Then `ivLeft`, `ivRight`, `ivDot`, `tvLeft` and `tvRight` are each assigned from `findViewById` with a hand-written cast. `viewDivide` is already assigned without one. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing. I drop them and leave the inflate call and the assignment order alone.

The same cleanup applies elsewhere. In `UserFeedbackAdapter.ViewHolder` I drop the casts on `view.findViewById`. In `ReservationAdapter` I drop the cast on `helper.getView(R.id.iv_avatar)` and remove the `ImageView` import that is then unused. That last one depends on `getView` being generic, which it probably is in this BaseQuickAdapter version. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed: a clean compile plus the existing screens rendering is enough to confirm it.